The geotrigger monitor's warning callback, and the matching ones on the indoors location data source and the list wrappers, are each written as a separate anonymous listener that closes over its owner. We want all these owners to share one callback mechanism that reaches back into the owner, while warnings still reach the public `warning` state as before.

Today `GeotriggerMonitor` builds `warningChangedCallbackListener` as a `CoreWarningChangedCallbackListener` lambda that captures `this` and sets `_warning.value` to `it?.convertToPublic()`. The core object now keeps listeners only through a `WeakReference`, registers itself with native code as the callback target, and forwards an event only if the reference is still live. The wrapper's field is therefore the only strong reference that keeps the listener alive. I must keep it as a field, or warnings would stop without any error.

Rather than another anonymous class at each site, I'll use a shared `WarningChangedCallback` built with an owner index and the owner. Here the index is 0; `IndoorsLocationDataSource` uses 1. The list wrappers follow the same pattern with their element callbacks. The callback needs a public `@JvmStatic` `onWarningChanged(monitor, warning: CoreError?)` in the companion to call into. Being in the same class, it can still write the private `_warning`.

A null warning must still clear the public value. I still need to check that the dispatcher sends index 0 to this function. A test should set a warning, then clear it, and confirm the monitor stays collectable once it is unreachable.